The TaxiCallViewModelInterface methods use placeholder parameter names like paramSceneType, paramBoolean and paramInt. In particular, it is unclear what setLocation's boolean or setOption's int mean. Implementers and callers should see names that say what each argument is. Behaviour must not change.

The interface declares isSceneActive, changeScene, setLocation, setMyPlace and setOption with names built from the type: paramSceneType, paramLocationData, paramBoolean, paramMyPlaceType, paramInt. For most of these the type already tells the story, so sceneType, locationData and myPlaceType are enough. setLocation's boolean is the real problem. I will call it fromCurrentLocation. That is my best reading of its use: the departure scene passes (null, false) to clear the departure, and it passes true once the manual-departure mark is dropped. Other call sites still need a look to confirm this. For setOption I will use position. The implementation probably treats the int as an index into the option list, but I should check before settling on it.

Parameter names in an abstract interface are not part of any contract, so nothing at run time changes. No test is needed beyond compiling. Renaming the factories and SceneDepartureViewModel parameters in the same pass keeps naming consistent. Implementing classes such as TaxiCallViewModel can be renamed to match later.